In DateUtils, two same-day and same-year comparison helpers store their Boolean result in a throwaway local named `b` and then return it on the next line. The redundant variable is noise that linters flag. The helpers should return the comparison directly, with identical results.

Right now both helpers set `cal1.time` and `cal2.time` from the two dates and compute a comparison into a local `b`, then return `b`. The first compares `Calendar.YEAR` and `Calendar.DAY_OF_YEAR`; the second compares only `Calendar.YEAR`. The local adds nothing. It carries no meaning in its name and is never reused, so it is a leftover that makes the code look unfinished.

I'm returning each expression directly rather than turning the functions into expression bodies, because the calendar setup lines above still need a block body. The `&&` short-circuit order and the fields compared stay the same, so behaviour doesn't change, including across year boundaries and for dates sharing a day-of-year in different years. No callers need updating. Any existing test for same day, same year, and different years with the same day-of-year should still pass unchanged.